Card payments cannot yet retry a purchase request after a network failure, nor keep track of their running requests and retry waits. The presenter should carry what the purchase error handling needs, so a failed request is resent a bounded number of times and its subscriptions are held.

Today CardPaymentPresenter only stores its constructor arguments. The interactor comes in typed as a plain Object, and nothing records how many purchase requests have failed or which subscriptions are still running. PurchaseErrorHandler, though, works against the presenter it is given. It reads its state to set PaymentStatus.PENDING, reads a typed payment interactor to build the request, and adds each 5000 ms retry wait to a disposables container. Its retry rule also needs a counter, since it retries a network failure only while fewer than 5 requests have failed.

So I am adding three public fields: a typed paymentInteractor, a mutable retryCount starting at 0, and a CompositeReferenceQueue for disposables that is created eagerly so it is never null. I will not change the constructor signature, because its callers probably pass several interactor types. Instead I narrow with instanceof and store null for any other type. The catch is that the handler calls getClass() on that interactor, so a presenter built with a different interactor fails when a purchase starts. PaymentInteractor also needs a repository for its purchase requests, which the graph that builds it must set.

Tests should check that a PaymentInteractor comes through as paymentInteractor and any other object gives null. They should check that retryCount starts at 0 and that the retry subscription ends up in disposables.